FaceScanLimitReachedViewModel cannot be created by Hilt today. Screens that depend on Hilt to supply their view models cannot obtain it with its SessionManager, Logger, TxmaApi and other dependencies. The view model should be injectable through Hilt like the app's other Hilt-managed view models, so the face scan limit screen can get it without hand-written construction.

FaceScanLimitReachedViewModel extends ViewModel and takes SessionManager, Logger, TxmaApi and probably more constructor parameters. Nothing tells Hilt how to build it, so Hilt's view model factory cannot supply it. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, importing both. I prefer this to a custom ViewModelProvider.Factory because it keeps construction in the dependency graph and needs no wiring code. The constructor signature stays as it is.

Every constructor parameter must now be bindable. SessionManager, Logger, TxmaApi and any DocumentReader or StartHandoverSessionBlock parameter probably need provider or binding modules, and I still need to check those exist. The hosting Fragment or Activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware viewModels() delegate. Any manual factory that builds this view model should then be removed. A test should confirm that Hilt resolves the view model with all its dependencies, for example a Hilt Android test that launches the screen.